When someone picks one of the bundled material pictures for the step-count home screen widget, the widget shows no image, because the saved path points into the app's packaged assets and not at a file on disk. The widget should display bundled materials as well as user photos.

Right now BushuAppWidget decodes any non-empty bushu.imagePath with BitmapUtil.decodeBitmapFromFilePath, bounded to 300 by 300. That is fine for photos on storage. But the bundled materials are saved as relative asset paths starting with "myljb/sucai", and opening them as filesystem paths can't succeed, so the bitmap probably ends up null and the widget shows nothing. The fix is to check the prefix and load those paths through BitmapUtil.getImageFromAssetsFile with mContext, while every other path keeps the current file decode. I'm choosing the prefix check over a fallback-on-failure so the source is explicit and no file read is wasted. An empty path still goes to the imageResource/default branch.

Asset images skip the 300 by 300 bound. The materials are probably small already, but that's worth a look. ShizhongAppWidget and ZhaopianAppWidget read the same kind of paths, so they need the same branch. For Zhaopian it applies to the path at the current index in imagePaths. A Robolectric test should save a "myljb/sucai" path, render the widget, and assert that the ImageView holds a bitmap of the asset's real width.